The add-response screen's binding looks up four views by ids that do not match the layout: the organization container, the description label, the response-status text and the title input. The activity refers to OrganizationLay, descriptionLabel, response_statusTV and titleInput. The binding should resolve those same ids so that inflating the screen finds every view and the two agree.

Right now ActivityAddResponseBinding's bind method checks each child with ViewBindings.findChildViewById. It uses R.id._organization_lay, R.id.description_label, R.id.response_status_tv and R.id.title_input. The new AddResponseActivity looks up R.id.OrganizationLay, R.id.descriptionLabel, R.id.response_statusTV and R.id.titleInput instead. The layout probably declares the activity's names. If so, the binding's ids either won't compile or won't match, and bind breaks out of the missingId block with id pointing at the first missing view. I will switch those four constants to the names the activity uses. The field names stay OrganizationLay, descriptionLabel, responseStatusTV and titleInput, and the view types stay LinearLayoutCompat and TextView, so nothing else in the binding needs to move.

I still need to check that activity_add_response.xml really declares these exact ids, with the odd casing of OrganizationLay and response_statusTV, and that no other code still refers to the old names. A test should inflate the layout, call bind, and confirm that it returns without throwing and that all four fields are non-null.